Calling users into a room, cancelling those calls, and adding or removing scheduled attendees all accept a list of RoomUser objects at the public API. The underlying invitation and conference-list managers work on plain user IDs, though, so these four operations currently hand over the wrong type. Callers should keep passing RoomUser lists and have the right users invited, cancelled, added or removed.

In RoomStoreImpl, callUserToRoom, cancelCall, addScheduledAttendees and removeScheduledAttendees each take a List<RoomUser> and forward it unchanged to invitationManager.inviteUsers, invitationManager.cancelInvitation, conferenceListManager.addAttendeesByAdmin and conferenceListManager.removeAttendeesByAdmin. Those manager methods probably expect a list of user ID strings, so the RoomUser objects either fail to type-check or never reach the managers as IDs. The public RoomStore signatures use RoomUser and should stay as they are, so the conversion belongs in this implementation class. I'll map each list to its userID values right at the call site with userIdList.map { it.userID } (userList for the attendee methods). I won't widen the manager APIs to take RoomUser, because they are lower-level and ID-based, and keeping them that way means only this one file has to change.

The callback wrappers (CallUserToRoomCallback, ActionCallbackWrapper), timeout and roomController stay as they are. An empty list maps to an empty ID list, so the managers see the same emptiness as before. Duplicate users stay duplicated, since I'm not deduplicating. A test should check that for each of the four methods, the manager receives exactly the userID strings of the RoomUser list passed in, in the same order.